When the presentation root's content lambda runs, it is handed a composer that may be a freshly built, detached `Composer` instead of the one composing the tree. Content composed that way is not part of the real composition. The content should always get the active composer so the root view renders and recomposes properly.

Inside the `PresentationRoot` content lambda, `PresentationRootView` calls `presentationRootContent` and passes a composer argument. That argument is `Composer.current` if it is available and otherwise a newly built `androidx.compose.runtime.Composer()`. The fallback is the problem. A composer built on the spot is not attached to any composition, so if that path runs, the content is emitted into nothing and never recomposes. Even on the normal path, the nullable lookup obscures which composer is in use. Since this code runs inside a composable lambda, an active composer always exists, and `androidx.compose.runtime.currentComposer` is the standard way to get it with no null case.

I'll pass `currentComposer` directly and keep the surrounding arguments (the leading 0, `rootContext` and the trailing 0) as they are. The safe-area inset update and the `PresentationRoot` parameters are untouched. A test should check that content inside the presentation root renders and recomposes when state changes.